The companion helpers that send commands to VpnClientService (start, provideCredentials, provideConfirmation, provideGroup) each build the same intent from scratch: target the service, set the action, and attach the profile's UUID under the "P01" extra. This is repeated four times, so the key or target could drift in one helper and not the others. Clean this up so the shared part of the command intent is defined once. Callers, actions and extras must behave exactly as they do now.

Right now every public helper in the companion object does `Intent(context, VpnClientService::class.java).setAction(...)` and then `.putExtra("P01", profile.uuid)`, and only after that adds its own extras. For start that is P02 (the reason). For provideCredentials it is P03 to P06. For provideConfirmation it is P03 and P04 as booleans, and for provideGroup it is P03. The service side probably reads P01 to look up the profile for every action. That makes the target class plus P01 a shared contract, and it currently sits in four copies.

I'll add a private helper in the companion that takes a context, an action string and a VpnProfile2, and returns the intent with the target, action and P01 already set. Each public method then chains its own extras onto that result and passes it to `context.startService`. I'm deliberately keeping the `startService` call in each method rather than moving it into the helper. That keeps the helper a pure intent builder, and leaves a place to add extras of different types before dispatch.

I'll keep the action constants as they are: ACTION_CONNECT, ACTION_CREDENTIALS, ACTION_GROUP, and VpnProfile2.ACTION_TRUST_SERVER for confirmation. The extra keys and value types must also stay exactly as they are. In particular, P03 is a String for credentials and group but a Boolean for confirmation, so the receiver still has to read each action with the right type. The public signatures and @JvmStatic annotations stay unchanged, so Java callers are unaffected. A test should capture the intent each helper starts and check the component, the action, P01 equal to the profile UUID, and each per-action extra with its exact type.